The app's adapters and screens still call the GrowingIO analytics agent on clicks and visibility changes, and their click handlers carry its instrumentation annotation. We want the GrowingIO SDK gone from this code, so the app no longer reports these UI events and no longer needs that dependency. Click and visibility behaviour must stay as it is.

In ZeroPastAdapter's bind method, the status view is set to VISIBLE and then mirrored to VdsAgent.onSetViewVisibility. The row click listener is marked @Instrumented and calls VdsAgent.onClick before it reads holder.getLayoutPosition(). None of these calls affects what the user sees; they only report to GrowingIO. Other screens follow the same pattern, for example the group-buy result panels, the video list and the join-group tabs. So this is a sweep across the codebase rather than one file. I remove the two imports, the visibility mirror and the onClick report, and I drop the annotation. I keep the real setVisibility call, the null check on mOnItemClickListener and the position read at click time. One option is to wrap VdsAgent in a no-op helper. I don't do that, because it would keep dead indirection around.

A lambda that did nothing except report the click becomes an empty listener. I keep the listener instead of deleting it, because removing it would probably change whether the view is clickable. Once every call site is cleaned, the SDK dependency and its build plugin can probably go too; that still needs a look. A test should confirm that the status view is still visible after binding. It should also confirm that a click still passes the current layout position to the listener.